The view binding classes refer to generated resources through nested-class names such as R$id and R$layout, which are imported as if they were top-level classes. Java source cannot normally resolve those names, so these bindings do not compile and are hard to read. The bindings should use ordinary R.id and R.layout references so the modules build cleanly and look conventional.

LayoutCropOperationalViewBinding currently imports com.heytap.pictorial.wallpaper.R$id and R$layout. It uses R$layout.layout_crop_operational_view when inflating, and R$id.btn_cancel and R$id.btn_confirm when binding. In source, the nested classes of R are named R.id and R.layout. The dollar form is unusual and unclear, and the compiler probably won't accept it as an import. I'll replace the two imports with a single import of com.heytap.pictorial.wallpaper.R and qualify every reference as R.layout or R.id. I could instead import R.id and R.layout directly, but that would leave bare id/layout qualifiers and differ from how the companion bindings are being written, so the single R import is more consistent.

The behaviour must not change. The lookup order stays btn_cancel then btn_confirm, so a layout missing both views still reports btn_cancel. Inflation still passes false and attaches only when attachToParent is set. The same fix is needed across the other bindings and widgets in mainapp, slidepicture and core.ui. That includes PictorialFullPageStatement's attr, style and styleable references, where I still need to check that the chosen R package really exposes those COUI resources. A test should build each module, inflate the crop view, confirm both ImageViews bind, and check that removing btn_cancel gives an error naming it.